The fragments built on BaseFragment2 do not agree on the names of the hooks and members they share. The same idea appears as onDataLoaded, onDataResponse, handleResponse or onSuccess. The request callback is resultCallback in some and responseCallback in others, and the host is hostActivity or mContext. The league filter fragment is part of this. It should follow the one naming set the base class is settling on, so every subclass reads alike and overrides match the base. Behaviour must not change.

In the all-leagues tab, the league list response is handled in onDataLoaded. The view setup is initView, which looks up widgets with findViewById. The qry_leagues request goes out with resultCallback. The response handler guards against a gone host with hostActivity and passes hostActivity to LeagueGroupAdapter. Yet initView already stores the host as activity, cast to MatchFilterActivity from f(). So the fragment refers to one host by two names. The base class is being unified on onResponse, initViews, findView, callback and activity, with onLoadError and getEmptyView in other fragments. This fragment's overrides have to follow, or they stop overriding anything and the @Override annotations fail to compile.

I am renaming in place rather than adding thin forwarding methods in the base that keep the old names. Forwarders would keep the split alive and let new fragments pick either name. For the host, I use the activity field that initViews already sets instead of keeping hostActivity. The guard then checks the same reference the adapter receives. If a response arrives before initViews has run, activity is still null and the handler returns early, as it does when the host is finishing. The rest stays as it is: null-response handling, building the adapter even for an empty result, applying matchIds through checkByIds after creation, and defaulting match_diff_day to "0".

The sibling filter tab, the note, starts and recommend fragments, and any others on BaseFragment2 need the same renames in step. In the sibling tab, activity may be null when the host is a RecommendFilterActivity, so its early return still needs a look. A test should cover three things: a response after the host finishes touches no views, a non-null empty response still leaves getLeagueAdapter non-null, and the request is routed through the base class's shared callback.